In ChartBlackActivity, the local value holding the scaled row size is named `index`, but it is a pixel measurement rather than any kind of position. The name misleads readers of the row-height code, so it should be renamed to reflect what it holds, with behavior unchanged.

In two places, during setup and again after `mListView.setSelection(mAdapter.getCount() - 1)` and `resetYuXuan()`, the activity computes `Settings.screenHeight * 30 / 1080`. The comment explains this as a 30 px row height at a 1080 px screen, scaled to this screen. It converts the result with `Common.px2dip` into `kuandu` and passes that to `calcCellheight`. The local is called `index`, which suggests a list position. Given the `setSelection` call nearby, that is easy to misread. I'm renaming it to `width` in both spots. That matches `kuandu`, which probably means width, even though the comment describes it as a row height. It's a purely local rename, so the integer arithmetic, truncation order, and calls stay identical.

I'm leaving `kuandu` and the duplicated computation alone. Folding the two blocks into a helper would be a structural change beyond this cleanup. Other files get similar local renames, so nothing outside this method scope needs to change. No new test is needed beyond confirming that it compiles and that the row height is unchanged, e.g. still 53 px at 1920.